When the remote side's video state changes, the call's flag for it is named "muted" and read back as "answered", and the holder's parameter is called isUserAction. These names hide that the value means "remote video enabled". That makes the speaker routing and capture-format visibility logic hard to read and easy to misuse. The names should say what the value means.

Today setMediaEnabled in SipCallHolder takes a boolean named isUserAction. It passes that boolean to setVideoEnabled for VIDEO_LOCAL and to setMuted for VIDEO_REMOTE. So the parameter is really the enabled state, not whether the user acted. On the call, setMuted writes a field called muted. isAnswered reads that same field back. SipCall sets it to true when accepting with video. AudioRouteUpdateTask and ActiveCallFragment use it to pick the speaker over the earpiece and to show the capture-format controls. Every reader treats it as "remote video is on", which neither "muted" nor "answered" says.

I'll rename things to match that meaning rather than rework the logic. The holder parameter becomes enabled. The ISipCall setter and getter become setRemoteVideoEnabled and isRemoteVideoEnabled, and the AbstractSipCall field becomes remoteVideoEnabled. Then I update the callers and comments in SipCall, AudioRouteUpdateTask and ActiveCallFragment. Behaviour should not change. Unknown calls still return early, and AUDIO still only posts the route update. A test should check three things. VIDEO_REMOTE with true makes isRemoteVideoEnabled return true. VIDEO_LOCAL leaves that flag untouched. The speaker is still chosen when the flag or isCallVideo is set and audioRouteLocked is unset.